The rate-active-order screen no longer builds against the shared view-model fragment base class, whose hooks have been renamed and extended. The same migration is underway in other fragments. This screen should be brought in line so the project compiles again. Rating, navigation to the driver screen and error reporting must behave as before.

RateActiveOrderFragment still implements provideViewModelClass2, but the base class now expects provideViewModelClass. It also declares its own private showError(e: Throwable), while the base class now appears to offer a showError with the same signature. A private function cannot shadow an inherited member like that, so it has to become an override. The body stays as is: it hides the progress indicator, shows a toast only when the error has a message, and reports the error either way. One of the sibling promo fragments makes the same switch. One consequence is that any error the base class routes through showError will now reach this implementation. That looks intended, but I will keep it in mind.

The lazy navigator property, which casts the activity to OrderEventHandler, probably collides with a member of the same name in the new base class. I am renaming it to orderNavigator rather than overriding anything, because it is a separate host contract with its own type. submitRating keeps its order. It calls viewModel.handleLastTripRate first, then hideOrderInfo, clearScreen, and showDriverInfo with the stars and orderSystem. A test should pin down that call order and check that a host activity lacking OrderEventHandler still fails with ClassCastException on first use.